The photo loader class is hard to read because its parameters and locals have cryptic names: `cl`, `up`, `in`, `vse`, `prov`, `profInfo`, `rand` and a throwaway `t`. Anyone touching the code has to work out from the comments what each boolean means, and the comments themselves refer to those opaque names. I want the class to read clearly, with names that say what each flag and value is for and comments that match them. Behaviour must not change at all: same timing values, same load paths, same listener notifications.

Right now `startLoad(StateStore prof, boolean up, boolean in)` takes two booleans whose meaning only shows from how they are used. `in` picks between a random value from `RandomUtils.nextInt(4901, 100)` and a fixed 100, and that value goes to `ConsentUploader` as both long arguments. `up` picks between asking the registry to load by profile id and fetching the stored path through a network task. In `notifyListeners` and `onProfileLoaded` the flag `vse` is the success result. It gates copying the image and decoded avatar URL, but listeners are notified either way. The local `t` is just an alias for `this.profile`, and `rand` is cast to long at the call site.

I'm going to rename rather than restructure. `up` becomes `refreshFotoLink`, `in` becomes `fastLoad`, `vse` becomes `ok`, and `rand` becomes `delay`, since it is passed as timing values. `cl` becomes `listener`, and `prov` and `profInfo` become `request` and `info`. The comments that mention these names move with them so they don't go stale. I'll drop the `t` alias and use `this.profile` directly, and rename `builder` to `data`, because it is a `ProfileData` and not a builder. Nothing reassigns `this.profile` between the read and the save, so the alias adds nothing. I'll also drop the explicit `(long)` casts, because int-to-long widening already happens at the call. I'm not tempted to turn the two booleans into an enum or split `startLoad` in two. That would mean editing every caller, and the aim here is readability with no change in behaviour.

Java parameter names are not part of the signature, so callers of `startLoad`, `addListener` and `notifyListeners` need no edits. `onProfileLoaded` can use different names from the ones declared in `ProfileListener`. It is probably worth a quick look at `ItemCallback.onPhotoReady`'s parameter name so the `ok` wording is consistent across the code, though that is cosmetic. The Javadoc on `startLoad` about setting the profile first still holds as written.

Because nothing should change, tests should pin down the current behaviour. With `fastLoad` true, `ConsentUploader` gets 100 for both values when the photo type is 0. With `refreshFotoLink` true and a non-zero photo type, `registry.requestLoad` gets the profile's id. When `onProfileLoaded` runs with `ok` false, the stored image and avatar URL stay as they were, yet every listener still gets `onPhotoReady` with false. With `ok` true, the image is copied and the decoded URL is saved back into the profile.